In ViewAnimatorCompat, three listener callbacks wrap their `instanceof ViewPropertyAnimatorListener` checks in an extra, redundant pair of parentheses. This is noise that makes the conditions look unusual and can trigger style or lint warnings. The checks should read as plain, conventional conditions while behaving exactly as they do today.

In onAnimationCancel and the two other callbacks, each reads the view's tag at key 2113929216. It tests whether that tag is an androidx.core.view.ViewPropertyAnimatorListener and, if so, casts it and calls it. The test is written as `if ((tag instanceof ...))`, with a second set of parentheses around an expression that already sits inside the if's own parentheses. This does not change how it evaluates. It is only clutter that readers stumble over and linters flag.

All I need to do is drop the inner parentheses in those three spots. I'm not restructuring anything. Pattern-matching instanceof or merging the null check would read nicely, but it may depend on the language level, and it goes beyond a cosmetic cleanup. The tag key, the variable names (animatorTag, nextTag), the casts and the later null checks all stay as they are. Nothing else should need to change. Existing tests on listener dispatch, for both a listener tag and a non-listener tag, should keep passing unchanged, which confirms behaviour is the same.